The card binding's public field names (panelOne, title) don't match the view names the screens using it expect. Code calling the binding by the layout-derived names won't compile. Rename these fields to the names callers use, keeping every field bound to the same view.

ItemCardBinding exposes panelOne and title, but the activities and adapters that use this card probably refer to its views by ids such as layoutGoodsList and tvStartCompare. The other bindings are being renamed the same way: ItemBinding, ProductCardBinding, CollapsingListBinding and HomeTabsBinding. So I rename those two public fields and leave the constructor parameters as they are. Only the assignments in the constructor need to change. That keeps the constructor signature the same for any code that builds the binding directly. The remaining fields keep their names: imageOne, imageTwo, container and panelTwo.

The risk is the one the constructor's comment already warns about. panelOne and panelTwo are both ConstraintLayout, so if I crossed the assignments it would still compile and quietly bind the wrong view. I assign layoutGoodsList from panelOne and tvStartCompare from title, and I still need to check that bind resolves each one by the correct id. After that, every old reference to panelOne and title needs updating. A test should inflate the card and check that layoutGoodsList and panelTwo are different views, each matching its own id.